CompositeFunction's case 0 casts its captured values to project-local placeholder types, TaskFactory and CallbackInfo, and calls create on them. The real objects are the AndroidX activity-result registry and contract. It should use those types directly, so the launcher registration is clear and type-checks against the actual API.

In case 0, CompositeFunction takes its captured fields, treats second as a TaskFactory and fourth as a CallbackInfo, and stores the result of factory.create(name, info, callback) in the TargetHolder2. It then returns a Disposer around that holder. The name/contract/callback shape matches ActivityResultRegistry.register, so the placeholder interfaces only hide what is really happening. I cast second to ActivityResultRegistry and fourth to ActivityResultContract (raw, as the other casts here are untyped) and call register with the same arguments. MutableState also comes from the androidx.compose.runtime import. This follows the related move in PositiveNegativeUpdater toward ScrollScope and the compose MutableState.

Other things probably need work too. Whatever builds this CompositeFunction has to pass a real registry and contract. TargetHolder2.target must accept a launcher. CallbackRouter2 must satisfy the ActivityResultCallback that register expects. The leftover TaskFactory and CallbackInfo types also need a look. The other cases, which take a Float delta, stay unchanged. A test should check that invoking case 0 registers under the given key, stores the launcher in the holder, and returns a Disposer tied to it.